Text extraction cannot take a PDF without a password next to PDFs that have one. The passwords map for extractText only accepts non-null values, yet the PDF-to-image step it feeds now takes nullable passwords. Callers should be able to pass null for a file with no password.

Right now ExtractTextTaskImpl.extractText takes passwords as Map<String, String>, and so do the helpers it hands the map to, getPathsIncludingPDFsImages and createProgressState. The PDF-to-image task that these helpers call is moving to List<Pair<String, String?>>, and openDocument there passes a nullable password to PdfDocumentLoader. So "no password" can be a real null all the way down. My entry point is still the only layer that forbids it. The other choice would be to map missing entries to an empty string, but an empty string is a password value, not the absence of one. Passing null through keeps the meaning intact.

I widen the type to Map<String, String?> in extractText, the interface default in ExtractTextTask, and both private helpers. The default stays emptyMap(). I still need to check how the helpers build their pairs and whether any lookup used a non-null fallback. A test should run two PDFs, one keyed to null and one to a real password, and check that both open, that page counts add up, and that images come out.